PlayReadyFragment refers to several classes and methods whose names are unclear: a product-details type, a one-letter purchase accessor, an event-posting call, and a chain of single-letter reactive operators in the countdown. The purchase listener interface and the play-ready view model are moving to the public Google Play Billing, RxJava and EventBus APIs. This fragment has to follow so it still compiles against those dependencies. Behaviour must not change: the purchase callbacks, the success broadcast and the short countdown should work as before, and the code should become readable and maintainable.

Right now the fragment's backListener implements onStartBuying with a parameter of type j_2. On a successful purchase it reads the token through purchases.get(0).a() and hands it to BillingHelper.checkOrder. After the AppsFlyer event it broadcasts EventBroadcast(119, "") through k3.b.b().f(...). startCountDown builds its timer with e.c(0L, 3, 0L, 1, TimeUnit.SECONDS), then .g(l2.a_2.b), .e(a_2.a()) and .a(new i_2<Long>), and onSubscribe receives a z1.b. None of these names says what it is.

The immediate need comes from SubscribeBackListener. Its onStartBuying now takes the billing library's ProductDetails, so the override here will not compile until its signature matches. PlayReadyViewModel and BillingHelper already use io.reactivex types, so the fragment should use the same vocabulary. I don't want to keep the old names or wrap them in aliases. The clear fix is to map each call to its public equivalent and keep the meaning.

The token accessor becomes getPurchaseToken(). The value is passed to checkOrder as the token, so that is probably what .a() returned. The broadcast becomes EventBus.getDefault().post with the same EventBroadcast(119, ""). The countdown becomes Observable.intervalRange with identical arguments: start 0, count 3, initial delay 0, period 1 second. It then uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex Observer<Long>, and onSubscribe takes a Disposable. The schedulers match what the view model's chain now uses in the same positions.

The point that matters is that each replacement does what the old call did. I still need to check that whoever listens for event 119 is registered on the default EventBus instance, or the broadcast will go nowhere. Other files with the same kind of names, such as the banner holder's video option builder, are being updated separately and do not touch this fragment.

For verification, the build must compile against the updated listener interface. A check on the countdown should show exactly three ticks, 0 through 2, delivered on the main thread at one-second intervals. A purchase-success path should pass the first purchase's token to checkOrder and post an EventBroadcast with code 119 to the default bus.